The health history screens no longer build against the reworked base fragment, activity and chart helper. Each fragment reaches its view model differently (`model`, `mModel`, `b()`, a cast), and some use layout and chart signatures that have since changed. The diet screen needs to build and load and chart diet data the same way as its siblings.

`DietFragment` reaches its `HistoryModel` through `model` in two places. `lazyLoad` uses it to observe `dietLiveData` with `viewLifecycleOwner`, and `loadData` uses it to call `getHealthDiet` with day-precision dates, an empty string and `currentUnit`. `BloodPressureFragment` already uses `mViewModel`, so I'm settling on `mViewModel` as the one accessor across the history fragments and switching Diet's two call sites to it. I'm not adding a `model` alias to the base class, because that would keep the mix of names alive. Sleep, Sport, Mood, Compliance and BloodSugar get the same switch, and the odd cast in Sport goes away.

Diet also builds `dataMap` as `HashMap<Int, ArrayList<Float>>` for the breakfast, lunch and dinner series, keyed 0 to 2 to match the colour order. `ChartInit` is moving to `MutableList`/`List` parameters, so I'm widening the map's value type to `List<Float>`. The `ArrayList`s still fit, and this probably matches whatever the multi-series chart call now expects, which still needs a check. A test should confirm the average-kcal and record-times labels fill in and the three series keep their key-to-colour order.